The image-loading listener in ImageListAdapter overrides onLoadingComplete and onLoadingFailed with parameters named arg0, arg1 and arg2. A reader has to work out from the types which one is the view, the bitmap or the failure reason. That makes the sizing logic and the debug logging harder to read and review. The same problem exists in the listener in CreateTopicAdapter. I want the callback parameters to have meaningful names so the code reads clearly. Layout behaviour and log output must stay exactly as they are.

ImageListLoadListener's onLoadingComplete returns early when the bitmap is null. Otherwise it casts the view to ImageView and sets the width to screenWidth minus 31 dp. It then scales the height by the bitmap's aspect ratio. onLoadingFailed calls super and logs the URI and the failure reason. It then sets the width the same way, with a height of half the width clamped between 300 and 600, and logs the result. The logic is sound. The trouble is that everything refers to arg0, arg1 and arg2, and in onLoadingFailed arg2 means a FailReason rather than a Bitmap. That overlap is exactly where misreadings come from.

I'll rename the parameters to view and loadedImage in onLoadingComplete, and to imageUri, view and failReason in onLoadingFailed. These names match what SimpleImageLoadingListener's callbacks represent. In onLoadingComplete the first parameter stays arg0. It is unused there, so I'm leaving it alone. Every use inside the method bodies has to be updated, including the arguments passed to super.onLoadingFailed and the string concatenations in AppLogger.debug. The log text itself, "-TopicAdater-...", stays unchanged, misspelling included. Other code or log searches might depend on it, and fixing it isn't the point here.

TopicImageLoadListener in CreateTopicAdapter has the same shape, so I'll rename it identically to keep the two readable side by side. I won't merge the two listeners into a shared class. Their width calculations differ, because CreateTopicAdapter also subtracts imagePadding, and merging them would go beyond a readability change. Since this is a pure rename, there is no new behaviour to test. A quick check that the view's dimensions on success and on failure are the same as before is enough.